The adapter that lists selectable channel types on the channel search screen is named ChannelTypeAdapter2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. The class should get a descriptive name, and every place that uses it should follow. Behaviour must not change.

ChannelSearchActivity declares a categoryAdapter field typed as ChannelTypeAdapter2. In its setup code it builds the adapter from the activity context and attaches it to the recycler_view_category RecyclerView, next to the channel grid. The class's own doc comment says it outputs channel types from which users can select, but the numeric suffix hides that. The name hints at a second adapter that differs somehow, and readers can't tell why it exists. I'm renaming it to ChannelTypeListAdapter. I'm not merging it into some other channel-type adapter, because that would be a behavioural refactor. A pure rename carries no such risk: the constructor, the PositionCallback nested interface and the binding logic all stay as they are.

The rename reaches beyond this activity. The class file itself moves, its constructor name changes, and ChannelTypeViewHolder refers to the nested ChannelTypeAdapter2.PositionCallback in three places: its clickListener field type, the setClickListener parameter, and the local variable in the onClick handler. All of those have to switch together. In the activity, the import, the field type and the constructor call all change. I still need to search the project for other references, such as other activities, tests and any layout or reflection lookups by name. No new test logic is needed. Compiling the project and running the existing search-screen tests should confirm that the category list still populates and that click callbacks still fire.